BeaconReporter's post sends the JSON beacon report over hand-managed HttpURLConnection code. The sibling tag client is moving to OkHttp at the same time, so the app would otherwise keep two HTTP stacks. The report should go out through the same client library, with unchanged behaviour: the same server override via the beacon.server property, the JSON body, and an IOException for any non-2xx answer.

Today post opens an HttpURLConnection to the beacon.server system property (falling back to SERVER) plus the path. It sets doOutput and the JSON content type, writes report.toString() as UTF-8 bytes, and reads getResponseCode. If status / 100 is not 2 it throws "report refused: HTTP " with the status, and it disconnects in a finally block. None of this is wrong. It is boilerplate that OkHttp covers, and TagClient is being moved to OkHttp in the same effort. I want both callers on one library rather than a mix. I am not adding a helper layer around the connection code; that would keep the old stack alive just to share it.

I build a Request with the same URL and post a RequestBody built from the report string with MediaType "application/json". I execute it in try-with-resources so the Response is closed, which replaces the disconnect. isSuccessful covers 200–299, the same range as status / 100 == 2, so the error message and the IOException contract stay the same. One difference: Request.Builder.url throws IllegalArgumentException on a malformed URL, not IOException. TagClient now catches that too, but post only declares IOException, so its callers still need a look. The OkHttp dependency probably has to be in the build. A test against a mock server should pin down the JSON content type, the body, success on 2xx, and the "report refused: HTTP" IOException on something like a 500.